Two keyboard problems need fixing. Backspace splits emoji and other characters outside the basic plane. With the cursor after "a😀", one press leaves "a" plus a broken half-character instead of just "a". Also, the row of digit keys in the idle toolbar shows up, for example in a password field, but tapping its keys types nothing. Backspace should remove a whole emoji in one press, and a digit tapped in that row should land in the editor, including in password fields where users often need it. Both behaviours should be covered by tests.

For backspace, handleReturnedKey handles sym 0xff08. When nothing is selected it calls deleteSurroundingText(1, 0), which removes one UTF-16 char before the cursor. An emoji like 😀 is a surrogate pair, so one press removes only its low half and leaves an orphaned high surrogate. My fix is to ask the connection for the two chars before the cursor. If there are exactly two and Character.isSurrogatePair holds for them, I delete 2, otherwise 1. If getTextBeforeCursor returns null, I fall back to 1, which keeps today's behaviour when the editor won't say. I am not reaching for a full grapheme iterator. ZWJ sequences and flag pairs would still take several presses, but the half-surrogate case is what actually corrupts text, and this stays cheap. The selected-text branch stays the same.

The number row lives in the idle UI of KawaiiBarComponent, and nothing connects its key presses to the input pipeline. The other idle controls are wired in the same place. I'll set idleUi.numberRow.keyActionListener to commonKeyActionListener.listener, so a digit is handled like the same digit from the main keyboard.

The test harness needs work before a password test means anything. startIme currently puts the input type on the EditorInfo and then passes that to edit.onCreateInputConnection. That call probably fills the EditorInfo from the view's own inputType, so whatever I set is likely overwritten. Instead I'll set inputType on the EditText itself and let the connection report it. That has a side effect. A plain TYPE_CLASS_TEXT EditText is probably single-line, and the existing test expects the return key to insert "\n". So the default for both startIme and start becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, which keeps that expectation true. Other callers of startIme that pass their own type will now really get it, so they may need a look.

I want the tests to pin down two things. First, in the backspace test, after setting "a😀" with the cursor at 3, one press of 删除 leaves exactly "a". Second, a new test starts with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, finds the single NumberRow in the input view, and clicks the TextKeyView whose main text is "7". The editor should then read "7". This shows both that the row is present for a password field and that its keys commit text.